The directions requests for the map pages' walking routes can be pointed at an address other than the directions_url string resource through a settable override. Nothing should need that override any more. The service address should come only from the resource, so there is one place to look when checking where requests go.

Right now `baseUrl()` uses the top-level `@Volatile var directionsUrl` when it is non-null. Otherwise it reads `R.string.directions_url` through `NetworkProvider.INSTANCE.appContext`, and it adds a trailing slash if the address lacks one. The override is a mutable global. Any code that sets it and forgets to reset it leaves later requests going elsewhere. The towing query has the same pattern with its `setUrl`, and I'm removing that there as well. So I'm dropping the var and its KDoc, and making `baseUrl()` read the resource alone.

The trailing-slash normalisation stays, and so does `redirect`. Before deleting the var I need to search for every assignment to `directionsUrl`, probably in test setup. Tests that used it to reach a stub server have to depend on the resource value, presumably via a test resource override. A test should confirm that a walking-route request reaches the address in directions_url, with the slash handled the same whether or not the resource ends in one.